The comparator that sorts value pairs and widget picker entries is hard to read. Its constructor argument is called `cond` even though it sets `kind`. The compare parameters are `obj` and `obj2`, and the locals are `a2`, `b2`, `v1`, `v2`, `a`, `b`, `app` and `app2`, so it is hard to tell which side is which. That matters most in the descending branch, where the operands are deliberately swapped. I want meaningful names and no change in ordering behaviour.

SortComparator switches on `kind`. In case 0 it casts both arguments to Pair and reads `getSecond()` from each. It then compares the second argument's value against the first's, which gives a descending order. A null value sorts after every non-null one, and the same reference on both sides ties. Any other kind casts to WidgetPickerEntry and compares the `app` fields with String.CASE_INSENSITIVE_ORDER. The logic is fine; the trouble is the names. `v1` holds the second pair's value and `v2` the first's, so the swap that makes the order descending is hidden behind a numbering that suggests the opposite. The constructor parameter `cond` also hides that it is the kind selector.

I will rename by role instead of position. The parameters become `first` and `second`, the pairs `firstPair` and `secondPair`, the values `firstValue` and `secondValue`, and the entries and apps `firstEntry`/`secondEntry` and `firstApp`/`secondApp`. With these names, `secondValue.compareTo(firstValue)` reads as an intentional descending compare. I will keep the swapped order and every null branch exactly as they are: the reference-equality tie, -1 when the second value is null, and 1 when the first is null. Reordering them or rewriting the branch with Comparator helpers could change how nulls are handled. The `kind` field and constructor signature stay the same apart from the parameter name, so callers are unaffected. The same naming cleanup is going on in neighbouring classes.

A test should pin down the existing behaviour. For kind 0 it should check descending order, nulls last, and equal references returning 0. For the default kind it should check case-insensitive ordering by app name.